The cart and search tabs on the main screen show empty web views, because no page is ever loaded into them. They should show the current site's search and cart pages from the shop's web host, receive the consent chosen in the banner, and be testable for sites other than the default.

The test helper signIn in this file stores a signed-in user the way the app does. It saves the site detail, the labels and the system token, then signs up and logs in through TousApiClient, keeping tokens, uid and user in PreferencesHelper. It always saves the site detail for "es-es". Now that the cart and search tabs build their URLs from the site code they are given, tests need to be able to sign in under another site and check that the loaded URL follows it. A hard-coded site would hide a fragment that ignores its argument.

I am adding a site parameter that defaults to "es-es". Existing callers keep the same behaviour, and a test can pass a different code that reaches saveSiteDetail. A new helper function or an overload would duplicate the whole sign-in sequence, so a parameter is the smaller change. The other steps stay as they are. Tests should pin down that a tab's loaded URL starts with the hybris URL followed by the stored site code, with the tag-managed query appended.